On the verify screen, tapping resend inside the timeout does not get a fresh SMS that the user can then sign in with. Also, while the server handles the sign-in, the verify screen hangs waiting for it. Resend should deliver a new code that works, and the screen should stay responsive during sign-in.

In VerifyPhoneActivity, sendVerificationCode builds fresh PhoneAuthOptions every time and never passes a force-resending token. The callbacks ignore the token that onCodeSent receives and keep only mVerificationId. So a resend within the 60-second window probably does not go out. onVerificationCompleted also does not sign in when the credential has no SMS code. Separately, the sign-in completion listener does a blocking ID-token exchange. From the test's side, that makes the verify click hang until the server answers. I'll store the token in onCodeSent, set it on the builder when it is present, sign in directly with a code-less credential, and run the blocking work on its own thread.

The sign-in test should tap resend first and read the latest code. It should assert that exactly two SMS entries are logged for +919876543210, then submit that code. To check responsiveness, the shared test server's login needs to block on a lock. The test holds that lock, clicks verify, and waits until a thread is queued on it. That only works if the click returns without waiting for the server. Then it releases the lock and expects the location screen to open.